Every caller of the member list adapter has to cast each row to MemberListResult.MenuItem, because the adapter hands items back untyped. The casts clutter the fragment and the tests, and a wrong row type only shows up at runtime. Callers should get typed member items directly.

Today MemberListAdapter.getItem returns an untyped item. The click listener in MemberListFragment carries a comment saying the cast assumes every row is a MemberListResult.MenuItem. The tests in ProfileActivityTest and MemberListFragmentTest repeat the same cast just to read getUNick, and they import MemberListResult only for that. Once the adapter's item accessor returns MemberListResult.MenuItem, which probably means the adapter's backing list becomes typed as well, the casts and that import can go.

I'd rather tighten the adapter's return type than add a typed helper next to the untyped one, so there is one accessor and the compiler enforces the assumption. In this test the row search becomes a plain adapter.getItem(i).getUNick() and the unused import is dropped. Other adapter users and anything that adds rows still need a look to confirm they only hold member items. The tests should still find a row by nickname and read nicknames in order.